In the logcat viewer screen, the log stops updating after I leave the screen (for example, by switching to another app) and come back. The reader is only started once. Live log output should resume every time the screen returns to the foreground. Also, once the screen is destroyed, the reader should stop delivering entries to it.

Today onResume starts LogcatReader only when logStarted is false, and then sets it to true. onPause sets LogcatReader.active to false but never resets logStarted. So on any later resume the guard skips LogcatReader.start(), and the reader stays inactive. The fix is to clear logStarted in onPause. Each resume then starts the reader again, and the comment on the guard needs rewording to match. I'm keeping the flag instead of calling start() unconditionally. It still stops a second start if onResume runs twice without a pause in between. I should probably check that start() turns active back on and doesn't pile up duplicate readers.

onDestroy removes the pending filter and history callbacks but leaves LogcatReader.listener pointing at this activity. Entries arriving afterwards would reach a destroyed screen and keep it referenced. I'll replace the listener with a no-op that accepts a nullable LogcatEntry. A test should pause and resume the activity and assert that new entries appear. It should also check that entries emitted after destruction do not reach the old activity.